The community module's share handling in the fragment base class no longer compiles against the updated shared UI and report libraries. The share callback can now receive a null platform name, the report screen's launch parameters are named differently, and the share dialog no longer accepts the named arguments used here. Sharing, share-success analytics and reporting from the share dialog should work as before.

Right now createShareListener overrides onSuccess with a non-null String and hands that name straight to sendShareSuccessAnalytics. createShareDialog builds the ShareDialog with named arguments and opens ReportActivity.launch with a `dynamic` argument. The library now declares the callback parameter as String?, calls the launch argument `report`, and no longer takes these named constructor arguments, probably because its parameter names changed or it is declared in a way Kotlin cannot use names for. So I pass the dialog arguments by position in the same order: context, the APP_FLAVOR channel, and the listener. I rename the launch argument to `report`.

For the nullable platform I use orEmpty rather than skipping the analytics call. A success without a platform name is still a success, so it is sent with an empty string. The analytics method probably still wants a non-null value. The early return when reportDynamic is null stays as it is. CommunityBaseActivity needs the same edits, and other callers of these APIs probably do too. A test should check that onSuccess(null) sends an empty name, and that a report click before any share opens nothing.